Several UI classes, SceneCreateFragment among them, import names that do not exist: kotlinx.coroutines.T_2 and I_2, K4 event-bus classes, and ColorResources from a bare package. These classes do not compile. The code should use the real kotlinx.coroutines, greenrobot EventBus and app color resource APIs so the module builds again. Runtime behaviour should stay the same.

In SceneCreateFragment, getLlmSceneName runs inside withContext(T_2.b()), and T_2 is imported from kotlinx.coroutines. That library has no such symbol. The same goes for I_2 and for the K4 EventBus classes in the other files. ColorResources also comes from odd packages: res, theme, resources. From the calls, T_2.b() probably stands for Dispatchers.IO and I_2.b() for GlobalScope. The mapping for K4 is c()→getDefault(), m→post, r→register and t→unregister. The color references probably point at the app's R.color.

I'll swap the imports and call sites one for one rather than also move things to lifecycleScope. That keeps the scope and threading the same, including the detached MainScope() launch here, and keeps this a build fix. Aliasing R.color as ColorResources leaves every ColorResources.x reference unchanged. I still need to check that each referenced color exists in R.color. A compile is the main test. Beyond that, a check should confirm the LLM name is still fetched off the main thread, and that no event is posted when the name is empty.